The share screen still depends on the old application class, the old base activity and several older library utility locations. Other screens in the app (the mirror, fragment and free editors) now use the renamed application class and the relocated library packages, so the share screen is left pointing at types the rest of the app no longer uses. It should be brought in line with the others: the same application type, the same base activity, and the current locations for the save directory, bitmap cache and screen info helpers. Its share behaviour and its cleanup on exit should stay the same.

Today `ShareActivity` extends `fatherActivity` and reaches the application through `StylePhotoMirrorApplication`. In `onCreate`-time setup it checks `getApplication() instanceof StylePhotoMirrorApplication`, then pulls the swap bitmap and reads the banner flag. On destroy it recycles the share bitmap and casts the application without a check to clear the swap bitmap. It also imports `SaveDIR`, `BitmapIoCache` and `ScreenInfoUtil` from the older `org.aurona` packages.

The editors that open this screen now cast to `MirrorArtApplication` and use the `org.obvivex` library. If this screen kept the old cast, the guarded branch in setup would probably stop matching the app's application object, and the share bitmap would never be loaded. The unguarded cast in destroy would probably fail outright. So I switch every reference to `MirrorArtApplication`: the instanceof check, both casts in setup, and the cast in destroy. I move the superclass to `BaseFragmentActivity`, and I point the three utilities at their `org.obvivex` locations, including `ScreenInfoUtil` in its new util package.

I leave the share helpers (`ShareToFacebook`, `ShareToInstagram`, `ShareToNoTagApp`, `ShareToWeibo`) and `OtherAppPackages` on `org.aurona`. They have not moved, and changing them is out of scope. The `R`, ad and savekit imports also stay under `com.miribex.stylephotomirror`. I still need to check that `BaseFragmentActivity` offers whatever `fatherActivity` gave this class, such as lifecycle hooks or helpers it calls. I also need to confirm that `MirrorArtApplication` keeps `getSwapBitmap`, `setSwapBitmap` and `isShowAdBannerFlag` with the same signatures.

A test should open the share screen from an editor with a swap bitmap set, and check that the bitmap is shown and that the banner flag is honoured. After finishing the activity, the swap bitmap on the application should be null. The cache-clearing path should still let `super.onDestroy` run even when it throws.